The show-all listener callback is called `submitItems2`, and its adapter is `CategoryAdapter2`. Neither name says what it does, so the category chip and show-all selection flow is hard to follow. Both should get descriptive names, with no change in behaviour.

In this click listener, tapping the show-all chip selects every entry whose id matches the tapped one. Tapping another chip toggles its flag. Either way the result goes back through `mAdapter.listener.submitItems2`, with the whole array or with `listShow`. `ShowAllAdapter` declares that method on `ShowAllListener` and also calls it from its own text click. The two activities implement it, one forwarding to `setCategories` and the other to `onSubCategoriesSelected`. The "2" suffix says nothing about its role. I am renaming it to `submitShowAllItems` rather than adding a second method, so the interface keeps exactly one entry point.

A renamed interface method breaks every implementer and call site at compile time, so the interface, `ShowAllAdapter`, both activities and this listener all have to change together. I am also renaming `CategoryAdapter2` to `CategoryChipAdapter` in the imports, the type lists, the constructor call, the `ItemClickListener` cast and its doc comment. Other callers probably need a project-wide search. No logic changes, so the existing selection tests only need their names updated.